The call-length display in RecordSuccessActivity uses a bare 3600000 to decide when to add an hours prefix and to compute it. That magic number is hard to read and easy to mistype. The hour threshold and divisor should read clearly as "one hour in milliseconds", with the display unchanged.

When recordCall is non-null, the code builds an hours prefix. If getTimespan() is at least 3600000, the prefix is the timespan divided by 3600000, followed by a colon. Otherwise it is empty, and the rest of the length is presumably formatted with the "mm:ss" SimpleDateFormat in UTC. The literal appears twice, so anyone reading it has to count digits, and a typo in only one place would split the threshold from the divisor.

Android already has DateUtils.HOUR_IN_MILLIS, which is 3600000 as a long. Using it adds only an import. A private constant or a TimeUnit conversion would also work, but DateUtils is part of the framework and reads best here. The comparison stays >=, and integer division still truncates, so a timespan of exactly one hour still gives "1:". Anything below that gets no prefix. A small test should check the display at just under one hour, at exactly one hour, and at several hours, to confirm nothing changed.